Form requests currently hand back a loosely typed result. Callers get a `MethodResultHolder<*>` or a positional tuple, and they must read fields such as `second` or `fourth` without knowing what each one holds. I want every request helper to return one clearly named result type with readable fields, so callers stop guessing and casting.

Right now `sendFormRequest` builds a `MethodResultHolder<Any?>`, sets `subtitle` and `text` on it from the passed-in subtitle and the response, and returns it as the star-projected `MethodResultHolder<*>`. Its sibling `requestCoroutine5` returns a `My3Tuple<String, Boolean, Any>` and fills the positional slots `first`, `second`, `third` and `fourth` with the response text, the key, the error flag and the parsed value. The two functions carry much the same data in two different shapes, and the generic parameters add nothing beyond unchecked access at the call sites. I'll switch both to a single concrete `TextHolder` with named fields `text`, `subtitle`, `checked` and `value`. I prefer that to keeping the generic holder, because the payload here is always text plus a few known extras.

In `sendFormRequest` only the type changes. The exception mapping stays as it is, with the java.net catches ahead of the general Exception catch. `TextHolder` has to expose every field both functions write. Any caller that still reads `first`/`fourth` or casts the holder's generic value needs updating, and probably more helpers across the project should move over too. A test should pin down that `text` holds the raw response and `subtitle` holds the passed-in subtitle.